The case layout request classes, including the offline list view label lookup, still depend on the old `operations`, `storage`, `params` and `tasks` packages. These are being retired in favour of the app's own database, cache and tasks3 layers. The label request has to move over with its sibling requests so the old packages can eventually be deleted, and so all requests build their remote and local work the same way. The behaviour must not change. The remote path still narrows the fetched list views to a single label. The local path still reads the label from the database or writes it there.

Today OfflineListViewLabelRequest takes an OfflineListViewParams and casts its Options to that type in all three overrides. buildRemote wraps the `ResultTask.MappedTask` from `cachePolicy.fetchListViews()` in another `ResultTask.MappedTask`, using a FindLabelByKey mapper. localFallback builds a `ReadOperation.Builder`, adds a `LocalListViewLabelReader` and calls `executeOn` against the database. localFallbackWithData casts the data to a String label and does the same with `WriteOperation.Builder` and `LocalListViewLabelWriter`. None of this is wrong on its own. The problem is that it ties this class to packages that the neighbouring requests are also leaving.

I am not inventing a new shape for this. The id request next to it, OfflineListViewIdRequest, is the template, and so are the case layout, content and dated requests. They use CaseListSpec (or their own params), `TaskImpl.MapTask`, and `ReadTask`/`WriteTask` builders with `addStep` and `build`. Query and writer steps live in `app.cache.cases`. For the label request that means `ListViewLabelQuery` and `ListViewLabelWriter`, in parallel with `ListViewIdQuery` and `ListViewIdWriter`. I could put an adapter over the old builders instead, but that keeps the old packages alive and leaves this class out of step with its sibling.

The logic stays the same; only names change. The casts must stay in step. The constructor, the three overrides and whatever builds this request must all agree on CaseListSpec, otherwise a ClassCastException shows up at runtime instead of at compile time. I still need to check that `fetchListViews()` now returns a `TaskImpl.MapTask`, which the id request suggests. I also need to check that FindLabelByKey takes a CaseListSpec, that `ReadTask.Builder` and `WriteTask.Builder` expose `addStep` and `build` as the siblings use them, and that the new label query and writer keep the old column and key semantics. Callers that construct this request with the old params type need updating too.

Tests should pin down three things. The remote path yields only the label for the key. The local read returns a label stored earlier by the local write for the same CaseListSpec. The write step persists the exact string it is given. A missing key should behave as it did before the move.